The stop-live and start-live retry checks compare the result code against a bare -361014 literal, repeated in several state classes. This is hard to read and easy to get out of sync. The "utility timeout" error code should be defined once and referenced by a meaningful name wherever a retry decision depends on it.

In StoppingState, the onResult callback of the stop request retries when the result is -361014 and retryTimes is below RETRY_TIME. It calls requestStopLiveRoom(pid, retryTimes + 1). The comment says retryTimes starts at 0, so the code gets exactly one retry. CreateRoomState's start-live callback has the same check with the same magic number. The literal says nothing about what it means, and the two sites could drift apart.

I'll point both checks at a named constant in ExceptionUtil, which seems the natural home for error codes. That is better than a private constant in each state, because the code is a shared server contract. ExceptionUtil gets ECODE_PGG_LIVE_UTILITY_TIME_OUT with value -361014, so the behaviour stays identical, including the retry bound. Both files need the import. Other files probably use the literal too and still need a search. A test should pin down the constant's value and confirm that one timeout triggers exactly one retry and a second one falls through to the failure path.